ServiceScheduleNoDetailsActivity still imports RequestCallback from the old com.cs.common.listener package and exposes a startActivity launcher. The other activities now use com.cs.common.callback and a static start(...) launcher. This screen should follow the same conventions so the module compiles consistently and callers see one launching style.

The activity imports RequestCallback from com.cs.common.listener. The newer activities, such as BasicInfoActivity, PreviewActivity and CustomerDisplayActivity, all import it from com.cs.common.callback. That suggests the interface lives in the callback package now, so this file has to follow or it probably stops compiling. Its static launcher is also named startActivity, while the others expose start(Context, ...). The name startActivity also reads like the Context/Activity method of the same name, which makes call sites confusing. I'll rename it to start and keep the signature (Context, ServiceSchedule) and the "serviceSchedule" Parcelable extra unchanged.

The existing comment still holds: createBodyParams reads the schedule's id, so callers must always pass a schedule. Every caller of ServiceScheduleNoDetailsActivity.startActivity needs to switch to start, and I need to search the project for them. I'm keeping a deprecated alias out, so any caller I miss fails at compile time. A test should check that start launches this activity with the schedule under "serviceSchedule".